Several Robolectric test classes each carry their own private copy of a "wait until the view shows" helper. The copies have drifted: different iteration counts and different ways of driving the main looper. I want one shared wait that all these tests use, so they behave the same and stay in step.

In DrawerTest, waitFor loops up to 500 times. Each pass posts an empty message to the main looper and idles it for 50 ms through shadowOf. That way idle handlers run, which matters because drawer items run from one. Then it checks the condition and sleeps 10 ms. HomeTest has the same copy. MainQuestMapTest (200 passes) and AssessmentsTest (300 passes) only call ShadowLooper.idleMainLooper and never post a message, so idle handlers may not run for them. The variant that posts a message is the one that covers the drawer's case. It is probably safe for the others too, since it only adds a message run before idling.

I'm moving that version to a top-level function beside SignedInApp, keeping its 500-pass bound and its "never showed" error. Each test file then imports it instead of defining its own. In DrawerTest that leaves Handler and Duration unused, so those imports go. Other files should be checked for imports left unused the same way. The tests pass if the drawer, home, map and assessment tests still find their views through the shared wait, and still fail with "never showed" when a view never appears.